The PostHog analytics wrapper imports the PostHog `Properties` class under the one-letter alias `o`. Every property bag in the class is then created with `o()`: the pending `$set` and `$set_once` queues, the flush payload and the per-event properties. Anyone reading the class has to go back to the import list to learn what `o` is, and the name says nothing about what the object holds. The wanted outcome is that the class refers to the PostHog properties type by its real name throughout. Behaviour must stay exactly as it is.

The class holds two queues, `setProperties` and `setOnceProperties`. They start empty and are reset to new empty instances in several places: after the initial `setUserId` call in init, at the end of `flushPendingProperties`, and in `reset`. `flushPendingProperties` also builds a fresh `payload` and puts the queues into it under `$set` (and, probably, `$set_once`) before sending it with `postHog.capture`. The event path builds `eventProps` from the non-null common properties plus the event parameters, leaving out `country` and `country_code`. In all of these, the type is written as the alias `o`. It is unclear why the alias was chosen, but it hurts readability, and a bare `o()` in a field initializer looks like a call to a local function.

The fix is to drop the alias from the import, bring in `com.posthog.android.Properties` under its own name, and replace each `o()` with `Properties()`. I could keep an alias with a descriptive name such as `PostHogProperties`. I don't see a need for it, though, as long as no other `Properties` type is imported or referenced in this file, and that still needs a quick check so that `Properties` resolves to the PostHog class and not something else. Every use has to change in the same edit, or the file won't compile.

No logic moves. The synchronized blocks, the `handler.removeCallbacks(flushRunnable)` call, the filtering in `eventProps`, and the `$set` payload keys all stay as they are. Successful compilation is the main check. An existing test covering flush and event capture, if the project has one, should still show `$set` payloads and filtered event properties exactly as before.